The series list adapter builds its rows through a non-standard view inflater helper, not the platform's layout inflation. The same helper is used across the other row adapters. Series rows should be created with the standard Android API, so the adapters stop depending on that helper and stay consistent with each other.

Right now SeriesAdapter's onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.item_series, the parent again, and false. The class comes from an import of views.ViewInflater. It is unclear what that helper adds beyond ordinary inflation. The arguments look like a thin wrapper over LayoutInflater. The parent is passed twice: once as the context source and once as the root that layout params come from. I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_series, parent, false) and import android.view.LayoutInflater in place of the helper. Passing the parent as root with attachToRoot false keeps the row's layout params and does not attach the row early.

The scorecard, fow, bowler, batsman, squads and statics adapters follow the same pattern and have already had the same swap. Once every caller is gone, I still need to check whether the helper is used anywhere else. A quick check: a series row should inflate with its width and height from item_series, and tapping it should still open SeriesActivity.